The reward-ad process interface and the ad factory have been reworked, and the ad helper class still calls their old methods, so the module no longer compiles. The helper's public static entry points (loading a reward ad, preloading, releasing, updating the config, reading loaded ids, fetching SDK status, setting up an ad view, and the support checks) must keep their names and signatures. Apps call them directly, and they should not have to change anything. Each entry point should forward to the matching operation of the reworked process API, the factory and the view helper.

Today AdvertiseHelper delegates almost everything to the RewardAdvertiseProcessApi held by a helper instance. For the global operations that is the application-context helper. It calls loadRewardAdvertise, preload, updateConfig, release, preloadAll, getLoadedIds and getSdkStatus. The reworked interface no longer has any of these. It offers prepareAdvertise, requestAdvertise, getCachedIds, removeCachedAdvertises, retainRequests, trimCache, clearCache, clear, onPause and onResume. AdvertiseFactory has also dropped getApi. It now exposes a synchronized getInstance that lazily builds the AdvertiseGroupImpl from ServiceLoader. The helper also calls AdvertiseViewHelper.setupAdView, and the view helper's entry point is now emptyView. Every one of these call sites breaks the build.

I keep the helper's own public method names as they are and only retarget what they call inside. Renaming the public methods to match the new interface would be tidier, but it would push the churn onto every app that calls AdvertiseHelper, and the task is to spare them that. The mapping is one call each. Loading a reward ad goes to requestAdvertise with the same activity, list, extras and listener. Preloading goes to prepareAdvertise. updateConfig goes to retainRequests, release to clearCache and preloadAll to trimCache. getLoadedIds goes to getCachedIds, and fetchSdkStatus to removeCachedAdvertises, which returns an int just as getSdkStatus did. setupAdView goes to emptyView. All three factory call sites switch to getInstance. That includes the one in the supported-SDK listing whose return value is thrown away, where the call is made only so that advertiseGroup is filled before it is read.

One edge case is the null handling, which I leave alone. The load and preload paths guard against a null processApi. updateConfig, release, preloadAll, getLoadedIds and fetchSdkStatus do not. Adding guards would be a separate behaviour change. The other is that a helper's RewardAdvertiseProcessApi may be the service-backed implementation, which queues calls until the service connects and serves the cache reads from RewardAdvertiseWareHouse directly. So requestAdvertise and prepareAdvertise may now run later than the call itself. Callers that expected a synchronous start probably need a look.

A few mappings change what the old names imply. fetchSdkStatus now removes cached ads rather than only reporting status, and preloadAll now trims the cache. I want to review the callers of both before I count this as done, because it is more than a rename for them. Outside this file, AdvertiseViewRequestHelper also moves to getInstance, and it now reads maxKeyWord and gdsId from Advertise. That suggests the Advertise fields were renamed too. Anything else that reads the old field names or calls getApi still needs to be found.

A test should pin down that each public helper method reaches the expected RewardAdvertiseProcessApi method with its arguments unchanged, for example by using a recording fake. It should also check that the support checks return true when AdvertiseFactory.getInstance reports support for a given SDK and ad type, and false otherwise, and that the SDK listing still fills advertiseGroup before reading it.